The view-binding classes for the attendance screen and similar screens keep the clickable views in fields named with long numbers, such as view2131230868 and view2131230867. Their click callbacks also take a parameter called p0. Nobody reading or debugging these classes can tell which field is the previous-month arrow and which is the next-month arrow without looking up the resource id. The fields and parameters should have names that say which view they hold, so the binding and unbinding code reads clearly. Behaviour must stay exactly the same.

In DisplayStudentAttendance_ViewBinding the constructor looks up imgpreviousmonth and imgnextmonth with findRequiredView. It casts each one into the target field, keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls onclickforpreviousmonth or onclickfornextmonth. unbind() later clears each listener and nulls the stored field. The only thing those stored fields are for is that cleanup. Their numeric names hide which view each one holds, and in unbind() it is easy to mix up the two arrows.

I'll name each stored field after the view id with a View suffix, so imgpreviousmonthView and imgnextmonthView. The suffix keeps it apart from target.imgpreviousmonth, which is the typed field on the activity, so the two don't get confused. I'll also rename the unused doClick parameter from p0 to v, the usual Android name. The renames have to be consistent across the field declarations, the assignments after the lookup and the four lines in unbind(). One missed reference would break compilation, which at least means the compiler catches it. The same pattern appears in the other binding classes, such as DisplayAttendanceFragment, ChangePassword, RegisterActivity, SelectlStudentAttendance, MaterialDetailsFragment and AddTimeTable. I'll apply the same convention there, including the AddTimeTable field that currently shares the bare id name.

Nothing at runtime should change. The lookups, the casts, the error-message strings, the debouncing and the order of detaching in unbind() all stay as they are. A test can bind the activity, click each arrow and check that the matching month method fires once for a quick double tap. After unbind() it should check that both arrows have no click listener.